The ad manager carries casts and conversions that do nothing. The WindowManager returned by the activity gets cast again to WindowManager. The integer screen sizes get cast to float before being multiplied by float ratios. The result of findViewById gets cast to ViewGroup. These add noise and trigger IDE and lint warnings about redundant casts. The wanted outcome is the same code with that clutter gone and identical behaviour: the same banner sizing, the same native ad placement and the same view lookups. This cleanup belongs with similar tidying done across the SDK.

In GMAdManager, mActivity.getWindowManager() already returns a WindowManager, so the cast on it adds nothing, and that happens in two places: the banner height setup and the native ad opener. In the native ad layout code, screenWidth and screenHeight are ints and are each multiplied by leftRatio, topRatio, or a (1 - ratio - ratio) expression. Those ratios are probably floats. If they are, binary numeric promotion already turns the int into a float, and the explicit (float) casts do nothing. I'll check the parameter types before relying on that. If the ratios were doubles, the arithmetic would already be in double with or without the cast, so dropping it would not change rounding for screen-sized ints. For the worked example in the comment (1080x2340 with 0.5/0.25/0.25/0.25) the results are exact either way. findViewById on a current compileSdk is generic, so assigning it straight to the ViewGroup field infers the type. That needs compileSdk 26 or later, which I'll confirm in the build config.

I'm keeping the (AbsoluteLayout.LayoutParams) cast on getLayoutParams(). That one is a real downcast, and the comment says native_container_id must sit in an AbsoluteLayout for it to hold. The other files get the same kind of cleanup: inlining a temporary before a return, dropping String.valueOf on a String, dropping new String(String), and dropping a casted findViewById. That keeps the SDK consistent.

Behaviour should not change. A test or manual check should confirm the native ad container still lands at the computed x, y, width and height for a known screen size and ratios, and that the banner height is still computed the same way.